On devices running below Android 12, an incoming call does not pause the background music, even though these versions need no permission to listen for call state. Today the call listener is only registered on Android 12 or later, and only when READ_PHONE_STATE is granted. Music should pause for calls on older devices as well. A test should cover this.

In AppController's setup, the TelephonyManager gets the phoneStateListener registered for LISTEN_CALL_STATE only inside an SDK_INT >= S block, and only if READ_PHONE_STATE is granted. That gate is inverted for older platforms. Below S, call-state listening works without that permission, so those devices should always register. Instead they never do, and a ringing phone leaves the music playing. I'm collapsing the condition to "SDK_INT below S, or permission granted" and keeping the null check on telephonyManager. I considered adding a separate else branch for older versions, but it would duplicate the listen call, and a single condition says exactly which cases register. I'm also rewriting the comment to match the new rule. Behaviour on S and later stays as it is, including the case where the permission is denied and calls don't pause the music.

For the test, I start the app through Host and use ReflectionHelpers to set Build.VERSION.SDK_INT to R. I call onCreate again so registration runs under that version, then restore the real SDK_INT in a finally block so other tests are unaffected. After resumeMusic, setting the shadow TelephonyManager's call state to RINGING should leave mediaPlayer not playing. The test grants no permission, which pins down that none is needed below S.